In MainActivity, three of the HTTP response handler fields have "Handler" misspelled as "Hanlder": the ones for fetching video news, fetching Iraq news, and updating device info. The typo makes the names harder to search for and read, and it clashes with the usual spelling. Rename these fields to spell "Handler" correctly, and update every place that passes them to the client's post calls. The requests, their parameters and the way responses are handled must not change at all.

MainActivity declares three private anonymous AsyncHttpResponseHandler fields: getVideoNewsResponseHanlder, getIraqNewsResponseHanlder and updateDeviceInfoResponseHanlder. Each one holds a ProgressDialog field and its own callbacks. They are passed to client.post for Constants.URL_GET_VIDEO_NEWS, Constants.URL_GET_IRAQ_NEWS (with the limit parameter) and Constants.URL_UPDATE_DEV_INFO (with dev_type and dev_id). The only problem is the misspelling in the field names. A grep for "ResponseHandler" misses these three, and they look wrong next to properly named code.

I am doing a plain rename of each declaration together with its call sites. I am not restructuring the handlers, for example by merging them into one class, because that would change behavior and go beyond what is asked. The fields are private, so nothing outside this class can reference them. Their callers are the two news-fetch methods and the device-info update method. I still need to search the file for any other "Hanlder" occurrence, such as a second reference to the same field elsewhere, because a missed one would break the build. That is the only real risk. The handler bodies, the timeout setting and the request parameters all stay exactly as they are.

No new behavior needs tests. Compiling is the main check. After that, one run through the video news, Iraq news and device registration flows should confirm that the progress dialogs and responses behave as before.